In the streamer settings dialog, the chat and self-camera rows show the off look when it first opens, even if the saved setting is on. They only look right after the first tap. Each row should show its saved state as soon as the dialog opens, so broadcasters aren't misled about what is enabled.

Today the chatting layout and the self-camera layout each get a ToggleListener that starts from the saved flag, streamerSettings.chattingEnabled or streamerSettings.selfCameraEnabled. Nothing sets the view's activated state up front, though. The existing comment even admits that the activated look is not set until the first toggle. So the internal toggle state and what the user sees disagree until someone taps. With chat defaulting to true, the chat row is probably wrong on almost every open.

The smallest fix is to call setActivated on each layout with the same saved flag that seeds its ToggleListener, right before the listener is attached. That keeps the listener's logic as it is. I'm not changing ToggleListener to push its initial state onto the view. That would change every place that uses it, and I haven't checked what those callers expect. The self-camera row only shows when a camera is available and permission is granted, so the new call belongs inside that branch. A test should open the dialog with each flag true and false and check that isActivated matches the flag, and that a tap still flips both the look and the setting.